The settle view model keeps a small block of forwarding functions whose only job is to give the pre-settle fragment its own names: orderLiveData(), orderField(), memberInfoLiveData() and consumeLiveData(). They duplicate the view model's real properties under a second set of names, so anyone reading either side has to map one onto the other. I want those aliases gone and the fragment to read the view model's own order, member info and consume state directly. Card number display, the discount dialog, the CRM7 card hand-off, the point-state check and plan application must behave exactly as they do today.

Right now the fragment reaches the view model's state only through the aliases. It observes orderLiveData() to refresh tvCardNo from getCardNoText(), memberInfoLiveData() to show the member's card, and consumeLiveData() to show the consume record's card number or fall back. It reads orderField().get() for getMaxFixedDisc() before opening DiscScaleDialog, for getPointState() == 6 before settling, and for getBsId() when applying a tapped plan. It also reads consumeLiveData().getValue() to pick the card number passed to Crm7Fragment.newInstance. Every alias just returns a property on SettleViewMode: orderLiveData, orderField, memberInfo and consumeBean.

Those aliases exist only to give the Java fragment its own names for properties of a Kotlin class. From Java, each Kotlin property already has an accessor: getOrderLiveData(), getOrderField(), getMemberInfo() and getConsumeBean(). So the aliases add nothing the compiler doesn't already provide. Worse, two of them rename the underlying property, so "memberInfoLiveData" and "memberInfo" refer to the same object. I'll delete the four forwarding functions under the PreSettleFragment comment and leave getCardNoText(), hasSelectedPayWay() and hasUnusedDeposit() in place. Those compute something rather than forward.

I could keep the aliases and mark them deprecated, or rename the Kotlin properties to match the aliases. Neither is attractive. Renaming the properties would ripple into every other caller of the view model. Keeping deprecated aliases leaves the duplication that prompted this. Switching the fragment to the generated getters touches only this fragment. Before deleting, I still need to search the project for any other caller of the four alias names, since removing them breaks those callers too.

There is one compile issue to handle alongside this. In the plan-click handler, preferAdapter.getData().get(position) is assigned to a PlanList. It probably needs an explicit cast because the adapter's declared element type isn't PlanList at compile time, so I'll cast it to PlanList there. That is only sound if the adapter really holds PlanList items at that point, which is worth confirming where the adapter is fed. None of the null handling changes. The point-state branch still checks getOrderField().get() != null before dereferencing. The discount path and the plan path still call get() without a check, as they do today, so swapping the accessor doesn't change their behaviour. The "whichever emits last wins" ordering among the three card-number observers is also untouched, because the same LiveData objects are observed.

A test should pin down the observable behaviour, not the names. Emitting on the order, member info and consume LiveData should each update tvCardNo as before. Tapping a plan should call applyPlan with the current order's bsId and the tapped PlanList. A point state of 6 on a server older than 1.2.3 should still show the prepaid confirm dialog. With a consume record present on a CRM7 server at 1.1.1 or later, Crm7Fragment should receive that record's card number. Beyond that, a clean build of both the Kotlin and Java sides is the main check that no reference to the removed aliases remains.